The Optional response converter factory is written against short, unclear names (xh1, xh1.a_2, vp6, and single-letter methods) instead of the real Retrofit converter API. That makes it hard to read or maintain, and it is unclear whether it hooks into Retrofit at all. It should be expressed in terms of Retrofit's own Converter, Converter.Factory and Retrofit types and methods, with the same behaviour.

Right now the factory extends xh1.a_2 and overrides a method d(Type, Annotation[], vp6). It checks the raw type through xh1.a_2.b, pulls the first type argument with xh1.a_2.a(0, ...), and asks retrofit.h for a delegate. It then wraps that delegate in OptionalResponseConverter, which implements xh1. By shape these line up with retrofit2.Converter.Factory, its responseBodyConverter method, the inherited static getRawType and getParameterUpperBound helpers, and Retrofit.responseBodyConverter. So I am renaming to those, and the factory's supertype becomes retrofit2.Converter.Factory.

Overriding the real responseBodyConverter matters most. If the signature does not match Converter.Factory, the factory is never consulted. The control flow stays the same. A non-Optional type returns null so other factories are tried. A raw Optional still throws ClassCastException on the ParameterizedType cast, as the existing comment says, and I am not changing that. The rest of OptionalResponseConverter, probably its convert method, likely still refers to the delegate's old method name and needs a look.

A test should pin down three things. Optional<String> converts through the delegate. A non-Optional type yields null. A raw Optional throws ClassCastException.